The XML persistence methods across the config classes use a mix of names: `read`/`write`, `readConfig`/`writeConfig` and `readFrom`/`writeTo` all mean "load from" or "save to" an element. That makes the code hard to follow, and overrides are easy to get wrong. I want one consistent naming for reading and writing XML across settings, lists and tree nodes. Saved projects must load and save exactly as before.

In this component node, `readConfig` calls the parent's `readConfig`. It then reads the selected, changeable, downloadable and hidden flags, each with the current field as fallback. Next it reads `includes`, and it loads dependencies last. `writeConfig` mirrors this: it writes each flag only when it differs from its default, then the file set, then the dependencies. The parent and `includes` are reached through the old names. Elsewhere the entry points become `readXml`/`writeXml`. `ConfigNode` moves its own per-node hook to `readExtra`/`writeExtra`, and `saveChildren` and child loading now call `writeXml`/`readXml`. So here I switch the super calls and the `includes` calls to the new names. The order of reads and writes stays the same.

The awkward part is this class's own overrides. They keep the names `readConfig`/`writeConfig` and carry `@Override`, but `ConfigNode` no longer declares those names. I still need to confirm they match a method somewhere higher up. I also need to check that the call to `super.readXml` does not route back into these methods. The folder node has the same pattern and needs the same check.

A test should round-trip a component: write it, read it into a fresh node, and compare the four flags, includes and dependencies. It should also pin that flags left at their defaults are not written, and that missing attributes keep the existing values.